Several Robolectric test classes each repeat their own `@Before` hook that calls `MMKVStore.clear()`. The store should be reset before every test in one shared place. Individual test classes should no longer carry that boilerplate, and the reset should not depend on each author remembering it.

Today `ProtectionProfileSetupDialogTest` has a `@Before` method, `clearStore`, that calls `MMKVStore.clear()` so that saved profile choices from one test do not leak into the next. `OnboardingActivityTest` and `NewUserGuideDialogTest` have the identical hook. Duplicating it per class is fragile: a new test class that touches `MMKVStore` but forgets the hook would inherit stale state. I'm making the per-class hooks redundant and deleting them, relying on a reset that runs for every test. I still need to confirm that the shared reset actually runs before each test in these classes. If it doesn't, this just drops the isolation.

In this file I remove the `clearStore` method plus the now-unused `MMKVStore` and `org.junit.Before` imports. The two sibling test classes get the same cleanup. `OnboardingActivityTest` may still need its `MMKVStore` import if other code there uses it, so that needs a look. The existing tests, such as `saveIsRefusedUntilAllFourGroupsArePicked`, should keep passing regardless of execution order. Running them in different orders is the check that isolation survived.